The widget subclasses no longer agree with their common base class on what things are called. The image-and-text button refers to its draw offset, anchor inset, highlight flags, frame-registration method and fonts under names that differ from the ones the base class and the sibling widgets (text input, list box, player cell) use. Parsed layouts may not reach the button's frame handling, and the code is hard to follow. The button should use the shared names throughout and draw exactly as it does today: the same positions, the same frame choice and the same fonts.

The button's paint routine has three paths. With no frames it draws the centred caption. With one image it can anchor it and then draw the caption over it. Otherwise it builds a three-slice bar from a left cap, a right cap and a repeated middle tile. Every path works from the widget origin plus a per-widget offset, which this class reads as insetX and insetY. The anchored path pulls in from the chosen edge by anchorOffset. The three-slice path switches to the alternate frame set when useSecondFrames or preferSecondFrames is true and at least three frames exist. The no-frame path draws through BaseCanvas.pvFont. Frames are registered through addFrame.

These names are local to this class, and the other widgets are moving to one shared vocabulary. The list box, input field and player cell all read their offset as offsetX and offsetY, in place of padLeft, padTop, leftPad and topPad. They route properties through handleCommand and register images through setImageId. They track the highlight as selected and propagate it to children with setKeepFocus. The shared fonts are resultScreen, loginScreen and pauseScreen. The button has to match. If it keeps addFrame while whatever feeds parsed image ids calls the common method, that caller probably never reaches the button's frame logic. The frame-to-slot mapping described in its comment would then stop working. I still need to confirm the name the loader actually calls.

The mapping I am applying is insetX/insetY to offsetX/offsetY, anchorOffset to padding, and pvFont to resultScreen. The two highlight flags map to selected and keepFocus: the first is the widget's own selection state and the second is the parent-forced highlight that setKeepFocus sets. I am renaming rather than adding forwarding aliases or keeping duplicate fields in the subclass. Duplicate fields would shadow the base-class ones, so a container setting selected or keepFocus would change a copy the paint code never reads, and the bar would stop switching frames. I also update the comment on the no-frame path, which names the font, so it doesn't point at a name that no longer exists.

The behaviour must not change. The anchor bit tests (4, 1, 8 horizontally and 16, 2, 32 vertically) stay as they are. Only the offset and the inset read from the edge change their names. The no-anchor fallback still draws at the offset origin with anchor 20. The tiling loop still walks from after the left cap while a whole tile fits before the right cap, then places one right-anchored tile at tileEnd to fill any gap. The middle is still drawn only when both caps and the tile resolve. The caption on the image path is still drawn only when the image was found, in this.font rather than the shared font.

The selection condition needs care. The second-frame branch must fire on exactly the same states as before. If I put selected where the old code meant keepFocus, the result would still compile, because the two are OR-ed together, but it would be wrong anywhere the flags are read on their own. I should check that the base class actually declares offsetX, offsetY, padding, selected and keepFocus with the types used here. Other subclasses and any code that calls addFrame or reads the old field names on this button also need a look.

A test should render a three-slice button with a width of 100, 10-pixel caps and a 30-pixel tile, once unselected and once with only keepFocus set. It should check that tiles land at the same x positions as before and that frames 3 onward are chosen only when selected or keepFocus is set and there are at least three frames. It should also render a frameless button and check that the caption is centred in the shared font. Finally, registering frames through setImageId should fill the current and pressed image keys in the documented order.